The incident photo bean exposes its image path as `pathFhoto`, with `getPathFhoto`/`setPathFhoto`. This is a misspelling of "foto", and it spreads to every caller. Correct the name everywhere so the API reads cleanly and matches the `path_foto` column. Behaviour stays the same.

`OcorrenciaFoto` keeps the absolute path of the copied image in a field named `pathFhoto`. Its accessors and its doc comment use the same misspelling. `FotosOcorrenciaActivity` calls the setter when it saves a captured photo. `OcorrenciaFotoDAO` reads the getter when it inserts and calls the setter when it maps cursor rows. `Pedido` reads the path to build the base64 photo array and its error message. `MainActivity` reads it to delete files and in its log lines, and `MainActivityTest` calls the setter.

I'll rename the field, getter, setter and Javadoc to `pathFoto` in one pass. I won't keep deprecated aliases, because every caller is inside the project. The database column is already `path_foto`, so no schema or migration work is needed. Other callers may exist beyond the files I've touched, so I'll grep for "Fhoto" afterward and rely on the compiler to catch any I missed. The existing test that inserts a photo through the DAO still covers the round trip, so no new test is needed.